The risk treatment screen's view model keeps its own event stream for the back icon instead of using the shared event mechanism the rest of the app uses. The screen's events, such as "back", should come through the common path so handling stays consistent.

Right now DetailViewModel extends ViewModel and declares its own `event` MutableLiveData<String>. RiskTreatmentActivity observes it with ActivityObserver(this, 2), and the binding's back icon probably posts "back" into it. That duplicates what app.base.ActionHandler provides. ActionHandler exposes `resultLiveData`, which the activity can observe the same way. So I'm switching the superclass to ActionHandler and deleting the public `event` field. I prefer this to keeping both fields, because two streams would leave it unclear which one the layout writes to.

The activity's observer changes to `viewModel.resultLiveData`. The layout bindings that currently reference `event` still need checking, since they have to call whatever ActionHandler exposes. Otherwise the back icon silently does nothing. I also need to confirm that ActionHandler is itself a ViewModel, so the activity's provider still works. A test should check that tapping back delivers "back" to ActivityObserver and closes the screen.